The route list loads each route's preview image through an unclear `ComponentHolder` wrapper instead of the Picasso loader that the POI list uses. Route previews should load like POI thumbnails, with the same placeholder and error image, so the behaviour is consistent and tests can control it.

Today `RouteListAdapter.getView` builds a chain from `ComponentHolder.from(getContext())`. It loads `route.getPreviewImage()`, sets the shared placeholder, sets `tsi_image_error` as the error drawable, and targets `holder.image`. It is unclear what `ComponentHolder` is. Its fluent chain matches Picasso's API one for one, so I can call `Picasso.with(getContext())` directly and keep the rest of the chain as it is. I prefer this to keeping the wrapper. The POI list already calls Picasso directly, and the test application clears Picasso's singleton before each Robolectric test, so a direct call gets a fresh, controllable instance. The wrapper might hold its own state past that reset.

I only need to add the Picasso import in this file. Other uses of `ComponentHolder` across the project still need a look. Recycled rows should be covered, because Picasso cancels an earlier request for the same `ImageView` when `into()` is called again. How a null or empty preview URL behaves still needs a look. A test should pin down two things: a row shows the placeholder while loading, and it shows `tsi_image_error` when the load fails.